PushMessageFragment reaches straight into TypedHolder's fields, assigning pendingCount and callback and reading pendingCount back when fetching messages. The fragment should go through the holder's own accessors for its size and stored object, so the holder can own its state.

Today fetchAllMessages builds a TypedHolder('\0', 5), sets pendingCount to 0 directly, and stores it as loader. Later the method takes that holder, assigns a TaskRunnable(this, 11) to its callback field, and runs it at once if pendingCount is 0 or less, meaning no requests are pending. This direct field access ties the fragment to the holder's internal layout. I am switching to setSize(0), setObject(onComplete) and getSize(), which the holder probably exposes as its generic size and object slots. The zero-or-below check keeps its meaning, and the doc comment should say "size" where it now says "pendingCount".

Other callers, and probably retain/release inside TypedHolder, still need checking to confirm they go through the same accessors and that getSize reflects what retain and release change. A test should check that the completion task runs exactly once, both when size is already zero at that point and when the last pending request finishes.